Several test classes repeat the same Robolectric code to find the alarms scheduled for a given receiver, and two classes each define their own helper for waiting on background work, with different timeouts. Tests outside the alarm suite should be able to use one shared alarm lookup and one shared wait helper, so the copies stop drifting apart.

Today `AlarmTest` holds `alarmsFor`, which filters the shadowed AlarmManager's `scheduledAlarms` by the component class name in each alarm's saved intent. It also holds `waitFor`, which polls a condition for up to 10 seconds with 20 ms sleeps, swallows exceptions through `runCatching`, and then calls `idle()`. Only subclasses of `AlarmTest` can reach these. `HomeCalendarTest`, `DayActivityTest`, `SettingTest` and `AddRepeatDialogTest` extend `AppTest`, so they rebuild the same shadow-and-filter chain inline. `HomeCalendarTest` also has its own private `waitFor` that tries 50 times with 100 ms sleeps, idling between tries, and asserts the condition at the end.

I am moving `alarmsFor` up into `AppTest`. It will get the AlarmManager from `app` directly rather than through `AlarmTest`'s `alarms`, so it works for any `AppTest`. That lets the inline filters in those four tests become single calls. I am making `waitFor` a top-level function in the testing package, not an `AppTest` member, and the generator and receiver tests import it. It still needs to idle the main looper without an `AppTest` instance. The two old copies also differ: only `HomeCalendarTest`'s fails when the condition never becomes true. The shared version has to work for both sets of callers, so that difference needs a decision. The existing alarm-time assertions should keep passing unchanged through the shared helper.